Toast calls across the app pass the bare number 80 as the position argument to DialogHelper's toast methods, for example the image-load-failure toast in TableFocusItemView. Readers cannot tell that 80 means "bottom of the screen". These calls should name the standard Android gravity constant, with no change in behaviour.

In TableFocusItemView, when an image load fails, the callback sets progressLayout to state 0 and calls DialogHelper.showResToast(R.string.image_load_fail, 80, context). The 80 is a magic number. It is the value of android.view.Gravity.BOTTOM, so swapping in that constant keeps the toast in the same place and only makes the intent readable. I could add a named constant in DialogHelper or a helper with no position argument. But the framework already gives a name for this value, and the same literal sits in many other files, so using Gravity.BOTTOM everywhere is the smallest consistent fix.

This file needs the android.view.Gravity import. The same swap is needed in the other callers of showResToast, showToast and showToastOptional. There is no new logic, so a test only needs to confirm that the toast still shows at the bottom when an image fails to load, or simply that the code compiles.